The chat message view holders load images through Glide with a chained call whose name, OooO0OO, is unclear. Readers cannot tell how the shop logo or topic image is scaled. Each call should state its scaling openly, with the same visual result.

In MessageOrderQueryViewHolder, two Glide chains call OooO0OO() before into(). One loads the default avatar drawable into shopLogoImageView when senderAvatar is null or empty. The other loads the topic image into topicImage. The name says nothing about what it does. These are small thumbnails that should fill their views, so the call most likely means center cropping. I plan to call Glide's own centerCrop() directly. That is simpler than building a separate RequestOptions object, and it leaves each chain's order and its target view as they are.

The same unclear call sits in the sibling view holders and in VideoActivity. There it is chained with another unclear method next to zanim_icon_video_empty, which is probably placeholder(). All of these need the same renaming, and some of them read the sender avatar through a getSenderAvatar() call. A check should confirm that the project compiles and that the logo and topic images still crop to fill their views.